The headline in the email change dialog has a line height given in em (19.5em) while its font size is 12sp. That makes each line far too tall and pushes the OTP cells and the rest of the dialog down. The headline should use a normal, fixed line height that matches the intended design.

The headline Text call in EmailChangeDialogKt sets the font size to TextUnits.sp(12) and the line height to TextUnits.em(19.5d). An em line height is a multiple of the font size, so 19.5em works out to about 234sp per line. The intent was plainly a 19.5sp line height, which is a sensible leading for 12sp text. The cause is the wrong unit, not the number. Switching the call to TextUnits.sp(19.5d) keeps the design value and the rest of the call as it is. The composer dirty masks, the argument order and the Spacer after the headline can stay the same, because only one argument's unit changes.

An alternative is to keep em and divide, giving about 1.625em. That would scale with the font size but would hide the spec value, so I prefer the explicit sp. A good test renders the dialog and checks that the headline takes roughly one or two lines' worth of height. It should also check that the OTP cells stay within the visible dialog.